If the app is paused while a spin or win sound is playing, that sound player is left unable to play again. After resuming, the next big win (or spin, win or jackpot) may be silent or hit an error. Sounds should keep working after any pause and resume. Players that are swapped out should also free their resources rather than being left behind.

Right now `onPause` calls `stop()` on every MediaPlayer that is playing. The code's own comment says a stopped MediaPlayer cannot be started again without being prepared. After a pause, the player is no longer playing, so the refresh logic that replaces only players where `isPlaying()` is true skips it. The stopped player stays in the field, and the next `start()` on it is invalid. I'll switch `onPause` to `pause()`. A paused player can be started again directly, so nothing has to be recreated on resume. In the refresh block, the playing players are stopped and then overwritten by `MediaPlayer.create`, so the old instance is never released. I'll call `release()` there instead, since that player is discarded anyway. I'll also update the comment to say that playing players are released and replaced.

The test should reproduce the case directly. It wins big, pauses the activity, and skips with a touch. It then makes the big-win player emulate invalid-state errors in Robolectric and wins big again. With that setting, starting a stopped player would fail instead of quietly passing. With two big wins, the expected credits rise to 550, and to 547 after the next spin. While I'm in `launch`, I'll also drop the leftover code that writes a screenshot to target/screen.png, along with its now unused imports.